When trackers are listed for a project, each row should say who last edited that tracker, but nothing checks this today. A regression would show blank or wrong editor names to users without any test failing. The tracker list's last-editor name needs test coverage.

The tracker listing returns rows from trackers.listTrackers(admin, projectKey), and each row is a TrackerRow that exposes getLastEditedByUsername. Nothing in TrackerJobsTest checks that value. If the query or the mapping that fills it breaks, the list would silently lose the editor's name. I want a test that creates a fresh project and tracker through the existing newProject and newTracker helpers, lists the project's trackers as admin, and finds the row whose getId equals the new TrackerKey.

A project may hold other trackers, so I match on the id and don't assume the first row. I leave the username null until a match is found. That way a missing row fails the assertion instead of passing by accident. Since admin creates the tracker, the test should pin the last editor's username to exactly "admin". listTrackers probably returns a raw list, so each row needs a cast to TrackerRow. No production code changes here; this is coverage only.